If a job run on the Thread Pool Manager leaves its worker thread interrupted, the pool should not get stuck. The worker should return to idle and pick up the next job, so one badly behaved job cannot stall later work submitted to the pool.

When a job calls `Thread.currentThread().interrupt()` and returns, the worker still carries the interrupt flag. Its next blocking `wait()` throws `InterruptedException` at once. `PrivilegedActionImpl.lock()` shows the problem: it increments `waiting` inside the try and decrements it only after a normal return from `wait()`. An interrupt skips the decrement, so the count drifts. It also catches plain `Exception` and loses the flag. The pool's own idle wait probably has the same weakness: the worker either dies or spins instead of parking. I want to keep the interrupt status, not just swallow it.

So in `lock()` I move `waiting++` and `waiting--` outside the try and catch only `InterruptedException`. There I note that an interrupt happened and keep looping until the lock is free. Once it is held, I set the interrupt flag on the thread again. The pool's idle wait needs the same care, and its other wait sites still need a look.

The test should submit a job that interrupts its own thread and wait until it runs. It should then poll until the worker is `WAITING` or gone, submit a second job, and check that both runs were recorded.